Avatar loading in the login info screen uses a standalone `loadImageNoCache(view, url)` helper, while image loading elsewhere is moving to a style called on the view itself. Update the avatar call sites so the screen matches the new image-loading API and still compiles.

In LoginInfoActivity, the avatar is shown in two places. One is a branch that receives an object and a URL, probably from an upload or selection callback. The other is a branch that uses `avatarurl`. Each stores the URL in `mSelectAvatar`, loads it into `login_iv_avatar` through a null-safe `let` that calls the top-level `loadImageNoCache(it, url)`, and then calls `checkData()`. The image-loading utility is being changed into an extension on the image view. Once that happens, the two-argument free-function form probably no longer exists, so these call sites have to become `it.loadImageNoCache(url)`.

I keep the `login_iv_avatar?.let` guard, the assignment to `mSelectAvatar` and the `checkData()` call exactly as they are. Only the call form changes. The no-cache behaviour should carry over, assuming the extension keeps the same semantics; that is worth confirming in the utility file. Other screens that call the old helper will need the same conversion. There is little to test beyond compiling and checking that a newly chosen avatar still shows up fresh, not a stale cached image.